The JSON decoders, including the one for `TranscodeDecisionResponse`, build their field-name tables through `ColorUtils2` and report errors through two classes, `ErrorReporter4` and `ErrorContext`. None of these names says what the helper does, so readers of the decoders are misled. Route the decoders through helpers whose names describe their job. Decoding and error behaviour must stay exactly the same.

This decoder builds its single-key table for "transcodeDecision" with `ColorUtils2.buildStringTable`. On failure it calls `ErrorReporter4.throwWrapped`, using code 11 when construction fails and code 7 when the required value is missing. It gets the path context from `ErrorContext.withPreviousPathIndex`. A class named after colours that builds JSON name tables is confusing, and splitting error reporting across two opaquely named classes does not help either. The same pattern appears in the sibling decoders: Starred2, Search3, SubsonicResponse, OpenSubsonicExtensions and DetailHeaderActionOverride. So I'll rename across all of them together instead of patching one file.

I'll point table building at `FieldNames.buildStringTable`. The wrapped throw and the previous-path-index helper will both go on `ReaderErrors`, so error reporting lives in one place. The codes, message texts, key strings and the lazy codec setup stay exactly the same. Any other callers of the old classes still need a check before those classes go away. A test should pin the key strings, the codes 7 and 11, and the messages for the missing-key and construction-failure paths. It should also confirm that `CancellationException` is still rethrown unwrapped.